When the owner triggers a keyless Bluetooth lock or unlock, the command-progress timeout is dropped as soon as any status or command-sent notification arrives, even when the action has not actually succeeded. A stale status from an earlier attempt can also make a new attempt look successful. The timeout should stay armed until the requested status is really confirmed, and each new attempt should only be judged on status that arrives for that attempt.

Today proceedIfCommandProgressSucceeded cancels commandProgressTimeoutJob at the very top, before it looks at the snapshot. Both onCloudBoxxBleCommandSent and onCloudBoxxBleStatus1 call this check, so the first of them to arrive kills the timeout whether or not cloudBoxxBleCommandProgressSent is set and the requested status byte matches. If the status never matches, or the command-sent event never arrives, nothing is left to end the attempt. I move the cancel and the null reset inside the branch where both conditions hold, right before tracking RENTAL_AD_BLUETOOTH_ACTION_SUCCEEDED. Then a non-matching status leaves the timer running and it can still fire. The alternative of cancelling once per event type would still give up the timeout on partial progress, so I tie it to success only.

The second gap is in onActionButtonClicked. cloudBoxxBleStatus1ByteList keeps whatever the previous attempt stored. A LOCK retry after an earlier LOCK could match the old byte as soon as the new command-sent arrives. So after UPDATE_INITIATED, and before the timeout starts, I clear the list with updateExistingContentsIfNeeded, and only when it is non-null. Tests should cover several cases. A mismatching status followed by command-sent must leave the timeout active. A matching status together with command-sent must cancel it and reach SUCCEEDED. A second click must not succeed from the bytes left over from the first attempt.